The sell clear bill master list screen no longer compiles, and the same kind of error shows up across other list screens. Kotlin calls to the adapter's load-more module and to the URL helper do not match how those APIs are now exposed. The screens should build again, with auto load-more and the detail request working as they did before.

In SellClearBillMasterActivity I call loadMoreModule?.setAutoLoadMore(true). I also build the detail request with UIUtils.getHttpUrl(url = "/api/app2/sellClearBillMasterDetail"). Both calls probably broke because the underlying declarations changed shape. The load-more module now reads as a Kotlin property, so the setter call should become an assignment to isAutoLoadMore, which is the form OtherOutListActivity and SettlementTypeListActivity already use. getHttpUrl's parameter seems to be named right now, so the named argument url no longer resolves. I could drop the name and pass the value by position. Using the current name keeps the call readable and matches the signature, so I'll do that. I still need to check getHttpUrl's exact signature before settling on it.

The same rewrite from setAutoLoadMore(true) to isAutoLoadMore = true is needed in every list activity that uses it: ShelfListDetailActivity, MoneyTypeActivity, WorkerListActivity, GoodsListActivity and others. A few neighbouring fixes also come from Kotlin-visible API shapes. isJuZhongYeJin, isXinYongLi and isKangBo are now function calls. Nullable strings in SellOutSummaryListActivity need String? types. Nothing about behaviour should change, so the real check is a clean build, plus confirming this screen still pages on scroll and posts limit and page to the detail endpoint.